The banner listener and the other ad helpers are written against unclear single-letter types and methods such as o2.b_2, k_2, c() and e(). This makes the ad code hard to read and maintain. They should use the public Google Mobile Ads API while banners behave exactly as they do now.

Today BannerAdListener extends o2.b_2 and overrides c(k_2), which hides the adView and calls holder.manager.tryNextNetwork(0) so the manager drops Google and falls back to the next network. It also overrides e(), which makes the view visible. Nobody can tell from those names which callback is failure and which is success except by reading the bodies. Since BannerManager is moving to AdView, AdSize and AdRequest, the listener has to extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded() so the overrides still bind.

I keep the bodies identical. Only the superclass and signatures change, and the fallback contract of passing 0 stays the same. If an override name is wrong, @Override catches it at compile time. A test should pin down two things. On a load failure, the view goes GONE and tryNextNetwork receives 0. On success, the view becomes VISIBLE. AdsHelper and InterstitialLoader also need to move off the old types, and any remaining o2 references elsewhere still need a look.